The variable adapters in app.graphql.adapter carry numbered names such as BookIdInputAdapter2, IdInputAdapter3 and ChapterIdInputAdapter3. From the name alone you cannot tell which operation each one serves. Each adapter should be named after the mutation or query it serialises, so the code is easier to read and maintain.

AddFavoriteBookMutation.serializeVariables calls BookIdInputAdapter2.toJson to write the bookId variable. That adapter is an Adapter<AddFavoriteBookMutation> whose fromJson always throws. The numeric suffix tells a reader nothing, because several operations have adapters that share the same base name. I want to rename the object to AddFavoriteBookBookIdInputAdapter, prefixing the operation name to the existing base name. I would rather do that than give it a shorter or more abstract name, because the prefix makes every name unique and leaves no room for guessing.

The same treatment applies to the other numbered adapters used by GetBookDetailInfoQuery, AudioResourcesQuery, ResetBookStudyHistoryMutation, ReadAnnouncementMutation, RankUpToMutation and the rest. Each import and each call site has to change along with its object. Behaviour should not change: the JSON written by toJson stays the same, and so does the throwing fromJson. The project compiling is the main check. Any serialisation test that exists should still produce the same variable keys.